The speed video controller's play-state and player-mode handlers branch on bare numbers: 0 through 7 and -1 for playback states, and 10 and 11 for normal versus full screen. A reader only knows what each branch means from the log line inside it. Nothing ties those numbers to the values the player actually sends, so the controller could quietly stop reacting if the player's numbering changed. I want these handlers to refer to the player's own named states, so they read clearly and stay in step with the player. The try-see speed controller needs the same cleanup.

Right now `setPlayState` in StandardSpeedVideoController calls super and then switches on the raw integer. Case 0 hides the controls and clears the lock, and 1 shows the loading spinner. Case 2 reveals the bottom progress bar unless the stream is live, and 3 starts the progress refresh loop. Case 4 deselects the play button, 6 and 7 toggle the loading spinner and sync the play button with `mMediaPlayer.isPlaying()`, 5 handles completion, and -1 handles errors. `setPlayerState` does the same with 10 and 11 for normal and full screen. Apart from the comment above the player-mode switch, the only clue to what each number means is the `L.e` call that logs the state name at the top of each branch.

That is the real problem. The meaning lives in a log string and not in the code, and the order of the cases (6 and 7 come before 5) makes it even harder to follow. The player class that emits these values probably already names them as `STATE_IDLE`, `STATE_PREPARING`, `PLAYER_FULL_SCREEN` and so on. I should confirm in BaseIjkVideoView that each constant has exactly the value the current literal uses. The whole change depends on that being a pure renaming.

The fix is to import `com.dueeeke.videoplayer.player.BaseIjkVideoView` and replace each literal with the matching constant: `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING`, `STATE_BUFFERED`, `STATE_PLAYBACK_COMPLETED` and `STATE_ERROR`, plus `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. I could define local constants in the controller or in StandardTrySeeVideoController instead. That would just create a second copy that can drift from the player, which is the very risk I want to remove. Referring to the player's own constants ties the controller to the source of truth. Switching to an enum would mean changing the `int` parameter of the overridden methods, which is far too broad for this cleanup.

These have to be compile-time constants to appear as case labels. If any of them is not `static final` with a constant initializer, the build fails, which at least makes the mistake loud. I also keep the case order and every branch body exactly as they are. Only the labels change, so behaviour stays identical as long as the values match. Values with no case, such as 8 and up, still fall through and change nothing. The comment above the player-mode switch that says 10 is normal and 11 is full screen still holds. The constants now say the same thing, so it is redundant but not wrong. I leave it alone so this stays a minimal change.

The same pattern exists in StandardSpeedVideoTrySeeController, which has a near-identical `setPlayState`. It needs the same import and replacements. Its comment calls these "the numeric cases", so I'll reword it to "the cases", since the labels are no longer written as numbers. I should also look for other controllers in the project that still switch on bare integers and treat them the same way, or at least note them.

For tests, the useful check is a mapping one. Feeding each named constant into `setPlayState` and `setPlayerState` should produce the same visibility changes the old numbers did. Two examples are the loading spinner shown on `STATE_PREPARING` and the lock cleared on `STATE_IDLE`. A simple assertion that each constant equals its former literal would also catch any mismatch before it reaches users.